The code base reaches the same jobs through several overlapping helper classes. Event posting goes through AppEventBus or EventDispatcher, and logging goes through TLog, AppLog, LogHelper or Logger, depending on the file. FuseFaceEditVM still uses the old names. It should use the single shared logger and event bus so every screen follows one convention and the duplicate helpers can be retired.

FuseFaceEditVM does two things through the older helpers. In handleResult it logs the error detail with TLog.log at level 6 before calling applyResult. After it posts the result intent, it dispatches EventMessage 10010 through AppEventBus.getDefault(). Other screens are moving to Logger and EventBus: WeChartBindActivity, VipActivity and VideoMakeCompletedActivity all make the same swap. Leaving this view model on the old classes would keep them alive for one caller.

I want a straight rename with no change in behaviour. Logger.log needs to accept the same four arguments: priority, tag, message and a null throwable. VipActivity already calls Logger.log that way. EventBus.getDefault().dispatch needs to take an EventMessage, and WeChartBindActivity and VideoMakeCompletedActivity call it that way too. So I swap the imports and the two call sites and leave the arguments alone. Beyond building, a test should check that event 10010 still reaches subscribers once the result intent is posted, and that handleResult still calls applyResult after logging.